Tapping a posted notification does nothing today, so users cannot jump into the app from a message. A tap should open the screen the app chose as its notification destination when it set up the notification manager.

Right now the code that builds a notification picks a random mNotificationID between 1000 and 9998 and then builds a NotificationCompat.Builder from title and text. The pIntent field it later relies on is probably never given a value on this path, so the notification has no content action and a tap does nothing. The destination class passed to init is already stored and can be read back through getDestinationClass(), so I can build an Intent to it from getContext() and wrap it with PendingIntent.getActivity.

I use mNotificationID as the request code so notifications with different ids get different PendingIntents, while a repeated id shares one. FLAG_UPDATE_CURRENT keeps any reused request code pointing at fresh data. I need to import Intent. If getDestinationClass() can be null before init runs, that case still needs a look. A test should confirm that a posted notification carries a content intent that targets the destination class.